Chat file features fail at runtime because nothing provides the file check, file open and file event services when something asks the service locator for them. These lookups need to resolve at startup, so that checking, opening and tracking chat attachments work from any module.

At application start, MainApplication registers a series of implementations with ServiceLocator, such as the live invite navigator and OnFlowNotify. It does not register anything for o.FileCheckService, o.FileOpenService or o.FileEventService, so any caller that asks the locator for those interfaces gets nothing back. ChatFileService in the message UI module probably implements all three. I need to confirm it does and that its constructor takes no arguments, because I want to build it without passing a context.

I'll create one ChatFileService instance and register that same object under all three interfaces, next to the other registrations and before the network services start. One shared instance keeps any state that checking, opening and event handling share consistent, and it avoids building three objects. I still need to check how ServiceLocator handles a key that is registered twice. A test should look up each of the three interfaces after startup and assert that all of them return the same non-null object.